The approve-flow UI tests, including the loss-report rejection test (AP9), each build the same single-article JSON inline and open the detail screen directly by expense number, type and id. They skip the real path a user takes, which is finding the order in the list. They also read the stored status through a long chain of server lookups. The tests should open orders from the list and share the article fixture. The assertions should say what the server keeps for the order.

Right now rejectLoss builds the whole article array inline, one beef line in the cold store. It opens the detail screen with openOrder("BS001", 10, 1), so the list screen is never touched. It checks the result through server.find("orders", ...).getJSONObject("statusModel").getIntValue("status"). Every approve test repeats that pattern. I'll lean on shared pieces from ApproveTestBase: a LINES fixture, openFromList to reach the order the way a user does, and storedStatus for the status read. Keeping that logic in the base class means a change to the fixture or the navigation happens in one place. Other tests, such as the headquarters direct one, probably use the extra lines in LINES, and I need to confirm that it holds the 101 beef line.

For the loss report itself the behaviour stays as it is. The test clicks tv_reject, confirms, waits for operationButtonOne and expects status 3. The wording of the class comment also changes, to say the rejected order goes back to its launcher. The test should still fix that the rejection reaches the server as operationButtonOne and that the detail screen finishes afterwards.